Our repositories and DAOs reach the object store through calls with unclear one-letter names (h, q, o, e, G, f, p, x, t). They are hard to read and review, and it is hard to tell which store operation each one performs. These classes should use the store library's ordinary public method names. Behaviour must stay exactly the same: case-sensitive lookups, the innerId carry-over on save, and ignoring unknown ids on delete.

In BasketTypeRepository the constructor gets its box through h(BasketType.class). findByProperty chains q().o(property, val, CASE_SENSITIVE).e().G(). findAll calls f(). save calls p under the table lock, whether it inserts a new record or reuses the stored innerId, and delete calls x on the found record. Reading the surrounding comments, these map to the library's boxFor, query, equal, build, findUnique, getAll, put and remove, with t as count in the DAOs. The names alone reveal nothing, so a reader has to guess. I plan to rename each call in place to its public counterpart and keep the structure as it is. I won't add a wrapper or helper, because the call sites already line up one-to-one with the standard API.

The same pattern appears in BasketTypeInDbRepository, ProductPackageDao, ProductUnitDao, ProductTypeDao and probably other classes, so they all need the same renaming at once. Otherwise the code will mix the two naming styles. I also need to check every other caller of the short names. The lookup must keep CASE_SENSITIVE ordering. findUnique probably rejects multiple matches, as G presumably did, but I should confirm that.

Tests should pin down four things. "A1" and "a1" are distinct records. Saving over an existing id keeps the stored innerId. Deleting an unknown id does nothing. findAll returns every record.